The state-machine action classes, including the test logout action, are written against the state-machine library's single-letter type and method names. Examples are extending `g<LsUserFlow>`, taking a `module.c<LsUserFlow>` context and reading the flow through `context.c()`. This code is hard to read and review, and it will break once the library's descriptive names are the ones to build against. The actions should compile against the readable API and behave exactly as they do today.

Today `LsUserActionTestLogout` extends the library's `g` module type and overrides `execute` with a context of type `com.sankuai.ng.common.statemachine.module.c<LsUserFlow>`. From `context.c()` it gets the user context, builds a `UserStateMachineKey` from the account id and device id, and asks `LsStateMachine.getInstance()` to remove that user's state machine. It then logs the user context and the flow id. None of the names say what they mean. The library now offers readable equivalents: `SyncModule` for the synchronous module base and `ModuleRef` for the context, with `getComponent()` returning the flow. These are the types the code should target.

I am doing a straight rename and not adding a wrapper or adapter. An adapter would keep the cryptic names alive in one more place, and a plain swap of imports and call sites leaves behaviour unchanged. The order stays the same: removal first, then the log line. A null user context still throws before anything is removed. The sibling test actions (login start, login finished, master login finished) and the state machines themselves (`LsStateMachine`, `LsUserStateMachine`) need the same treatment, so the whole package moves to the new names together. Those are `StateMachine`, `FlowProvider`, `BeanProvider`, `DefaultFlowProvider`, `Callback2` and `ToggleableModule`. A test should drive the logout action with a flow whose user context has a known account id and device id. It should then check that only that key's machine is gone and that the other users' machines remain.